The NMS version adapters contain casts that do nothing. A value is cast to the type it already has, such as a compound wrapper cast to NBTCompoundWrapper or a player handle cast to EntityPlayer. These casts add noise and compiler warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In v1_16_R1_NBTListWrapper, both add and set take a parameter already declared as NBTCompoundWrapper. Each method copies that parameter into a local with an explicit cast to NBTCompoundWrapper and then calls getHandle on the local. The local and its cast do nothing, because the parameter type already guarantees the type. I call getHandle on the parameter directly. The cast of the handle to NBTTagCompound has to stay: getHandle probably returns a wider type, and the list holds NBTTagCompound. The compound is still added by reference, so the comment about later edits still holds.

The same cleanup applies across the v1_12_R1 manager and other adapters. There, CraftPlayer.getHandle, asNMSCopy and REGISTRY.getByValue already return the target types. A cast is worth keeping only where it actually narrows a type. I'll confirm each case compiles without it. No new tests are needed: the existing add and set behaviour, including edits to the wrapper showing up in the list, should pass unchanged.